When a deck draws a stem that has no registered colour, its UI has no agreed colour to fall back on. Such stems should show in white, matching what the other stem-colour lookup already gives for a stem without a colour, so stems look consistent across the app.

Rgb today has only the BLACK and WHITE constants next to its red, green and blue fields. DeckUi.colorOf is about to read stem colours as Rgb values from the StemColors registry, a LinkedHashMap built from each WaveformColor's toRgb and rebuilt under the same lock whenever the stem colour map is replaced. It needs a value for any stem the map lacks. I want that default named once on Rgb rather than spelled out at the call site. It should be white, which agrees with StemColors2.defaultColor.

I am making the default an alias of WHITE rather than a new Rgb(1, 1, 1), so it is the very same instance and identity or equality checks against WHITE hold. The declaration has to come after WHITE. Static fields initialise in textual order, and an earlier declaration would be rejected by the compiler as an illegal forward reference to WHITE. A test should pin down that looking up an unregistered stem gives an Rgb that is WHITE itself, with all three channels at 1.0, both before and after an override replaces the map.